The picture preview code is hard to read because its names say the wrong thing. The picture URL sits in a field called errorMessage on an object called repository. The coroutine that builds the report is named as if it saves a picture, the one that removes the photo is named as if it saves one, and the share coroutine has a vague name. The inner observer also hides the androidx Observer type it implements. Please rename all of these to match what they do, across every file that uses them, with no change in behaviour.

Today PicturePreviewViewModel keeps a LoadViewModel in a field called repository. The constructor writes the preview URL into loadViewModel.errorMessage. The Dismiss branch of onChanged, the remove dialog's handler, the report coroutine and the layout binding all read the URL back from errorMessage. Nothing on that object acts as a repository: it holds a status field, the URL field, the toolbar loader and a states MediatorLiveData. A reader who sees errorMessage being passed to loadImage, or fed to PhotoPlusByUriFetch, has to trace through the constructor to learn that it is really the URL.

The coroutine names also mislead. The Reset branch launches PictureSaveCoroutine, whose own doc says it builds a report. The Dismiss branch launches UriResultCoroutine, which shares the photo. The dialog handler launches SavePhotoCoroutine, which removes the photo for the current user. I will rename them to ReportPictureCoroutine, SharePictureCoroutine and RemovePictureCoroutine. The inner class Observer implements androidx.lifecycle.Observer, and because of that the outer class has to spell out the fully qualified name. I will call it ForwardingObserver, since all it does is pass each event to the outer onChanged.

I want a pure rename, not a reshaping. One option would be to move the URL into a plain field on the view model and drop it from LoadViewModel. But FragmentPicturePreviewBinding registers on the ObservableField and loads the image from it. Keeping the field observable, and only renaming errorMessage to pictureUrl, means the binding keeps working the same way. repository becomes stateHolder. The parameters str, strArr and obj become url, items, value and dialog, so the null checks read naturally. errorMessage is declared as ObservableField<String>, so the (String) casts on get() are not needed and I will drop them while I am there.

The behaviour has to stay exactly the same. The constructor still throws for a null application or URL. ForwardingObserver still casts each value and fails on null. The Dismiss branch and the remove handler still launch nothing when the URL is null. The report coroutine keeps its !! on the URL. The mapping of Reset to report and Dismiss to share stays as it is, and so does forwarding every other event into events. Events from stateHolder are still delivered only while events has an active observer, because addSource keeps working that way. I am not changing any of these, so the comments that describe them only need their names updated.

Other code has to follow. PicturePreviewShareHandler needs its import and launch switched to RemovePictureCoroutine and its read switched to stateHolder.pictureUrl. I will also fix its constructor so it assigns this.fragment explicitly. LoadViewModel declares the renamed field, and the binding's updateRegistration and loadImage calls change with it. The three coroutine files are renamed together with their classes. Any layout XML, data-binding expression or other caller that still refers to errorMessage or repository needs a search; I expect the binding class is the only consumer, but I still need to check.

There is no new logic for tests to cover, so the aim is to pin down that nothing has moved. A test should build the view model with a URL and check that stateHolder.pictureUrl returns it. It should send Dismiss and see a share event in events, and send Reset and see status go to LOADING and end at SUCCESS. It should confirm the remove handler does nothing when pictureUrl is null and emits BackEvent when it is set. A compile of the whole module will catch any reference to the old names that I missed.